The flag that forces the "enable notifications" dialog to show is stored under the same preference entry as the atlas refresh flag. Turning one on or off silently changes the other, so the dialog can pop up or vanish when the atlas is refreshed. The two need independent storage. Callers also need simple property-style access to the saved device-connection timestamp and the full device info.

Right now `needForceShowEnableNotificationsDialog` reads and writes under `REFRESH_ATLAS`, with a default of "false" parsed to a Boolean. The atlas refresh flag probably uses that same key, so the two values are really one stored value. The fix is a dedicated key constant next to `ATLAS` and `REFRESH_ATLAS`, used by both the getter and the setter. I could reuse some other existing key, but any shared key brings the same collision back. One side effect is that a dialog flag saved earlier under the old key will not carry over. The new key defaults to "false", so the dialog just isn't forced until something sets it again. A test should set the dialog flag and check that the atlas refresh flag stays the same, then the reverse, and round-trip both values.

Other files are moving from getter methods to Kotlin properties, like `SharedPreference.phone` and `interpretationTable`. So I'm also adding `deviceConnectionTimestamp` and `fullInfoAboutDevice` over the existing `DEVICE_CONNECT_BUTTON_TIMESTAMP` and `DEVICE_INFO` keys. The timestamp defaults to "0" and is parsed with `toLong()`, and saving null is passed through to `save`. Any older accessors for these keys still need a look so that they agree.